The account flow test checks that the "Every 1 month" success note appears after the plan frequency is updated. It also checks that the goodbye screen appears after the plan is stopped. It does not check what happens when the member leaves the app right after either moment. The success note probably closes itself on a timer, and the goodbye screen has a delayed effect due 2 seconds after it starts. Both could misbehave or crash if they fire while the screen is stopped or gone. I want the test to run these "leave at once" cases so that any such regression is caught.

Today AccountTest drives the main activity through the frequency modal and waits with Screens.settleUntil until the screen shows "Every 1 month". It then goes straight on to the ship-date modal. In the cancel path it waits until the container holds a GoodByeFragment, then checks the subscription JSON and the account screen. At no point does the test move either activity through stop, start or destroy while a delayed task is still pending. So a timer-driven close of the success note, or the goodbye's delayed effect, only ever runs against a live, resumed activity.

For the frequency case I want to call callActivityOnStop on main and advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor. Then I bring main back with callActivityOnStart and callActivityOnResume. That way the rest of the flow, starting at the edit_ship_date click, runs on an activity that went through a background/foreground cycle while the note closed itself. I'm fairly sure two seconds is enough for the note to close, but that depends on its timeout and still needs a check. For the cancel case I stop and destroy the CancelPlanActivity and then idle two seconds, which covers the goodbye's 2-second delay. The existing asserts on "stopped" status and "Your plan is stopped." then confirm nothing threw and the outcome holds.

I use the Instrumentation lifecycle calls rather than rebuilding the activity through a controller. The test already holds these activity instances, so driving them directly keeps every later step on the same objects. For the idling I use the Robolectric main-looper shadow with a Duration, which needs imports for Looper, InstrumentationRegistry and java.time.Duration. What these steps pin down is that neither delayed task touches views after stop or destroy in a way that throws, and that the flows still reach the same end state.